The use case classes in app.common.usecase import RxJava's Observable under the unclear alias k_2. Their return types read as k_2<Device> and k_2<Boolean>, which hides the real type from readers. The return types should read plainly as Observable so the code is easy to follow and consistent.

In GetConnectionStateUseCase, buildUseCaseObservable returns k_2<Device>, where k_2 is only an import alias for io.reactivex.Observable. It forwards scaleRepository.getConnectedDevice() unchanged. Nothing in the file explains the alias, and the same pattern repeats across the sibling use cases: GetScaleStateUseCase, IsScaleReadyUseCase, SendCommandUseCase, GetLoadCellTitlesUseCase and others. I want to drop the alias and import Observable directly rather than add a typealias or a comment. An alias is only worth having when it avoids a name clash, and these files have no other Observable to clash with.

This changes names only. The override signature, generic arguments and repository calls stay the same, so UseCase behaviour does not change. I still need to check the other files in the package for leftover uses of k_2, because any file that drops the alias import but keeps a k_2 reference will fail to compile. Existing tests should keep passing. A successful compile is the main check.